LoadingDialog overrides and calls methods with short, unclear names (K0, M0, r0, n0, T1, N, b2, and q().e().i() on the fragment manager) instead of the standard DialogFragment and FragmentManager API. It also sizes itself through a bare dp helper, while neighbouring screens are moving to one shared density helper. The code is hard to read and may not hook into the lifecycle as intended. The dialog should read as an ordinary DialogFragment and behave as before: a fixed 108 by 108 dp square, the tip resource taking precedence over tip text, and an empty tip hiding the tip view.

The dialog's behaviour is already clear from its comments. Builder.show() creates a LoadingDialog, passes it the builder and adds it to the activity's fragment manager under the class's simple name. On start, if there is a dialog with a window, the window's attributes are set to a 108 by 108 dp square. Once the view exists, the tip comes from getTipResId() when that is non-zero, otherwise from getTipText(), and falls back to an empty string with no builder. An empty tip hides tvTip. The style is set to STYLE_NORMAL with ResStyle.DialogStyle. The overrides carrying all of this have opaque names, so the intent is hard to check and the right callbacks probably aren't being overridden.

I'll map each one to its framework counterpart by what it does. K0 with T1() becomes onStart reading dialog. M0 becomes onViewCreated, and N becomes getString. r0 becomes onCreateView and n0 becomes onCreate, with b2 becoming setStyle. On the manager side, q().e().i() becomes beginTransaction().add(dialog, tag).commit(). The bodies stay as they are: the window resizing, the tip precedence, the hiding of empty tips and the back-key handler keep their current logic.

For sizing I'm dropping the ext.dp import and calling DensityUtils.dpToPx(108) from ext. That is the helper SuggestListFragment, ImageGridAdapter and MessageBoardDialog are moving to, so one conversion path serves every screen. I'd rather not keep a second, local dp function alongside it.

Edge cases stay as they were. dialog can be null in onStart, and the safe call already covers that. getString is called in onViewCreated, where the fragment is attached. A tipResId of 0 still means no resource. Tests should check three things. First, show() adds exactly one fragment tagged "LoadingDialog". Second, after start the window is 108 dp square at more than one density. Third, a non-zero resource wins over text, and no text with resource 0 hides tvTip. Other files still using the old names or the old density helpers need a look too.